The generated serializers (Conversation, ChatPartner, Profile, Badges and others) use whatever `beginStructure` returns directly as their `StructureDecoder` or `StructureEncoder`. That no longer fits. Every serializer should again read and write its elements unchanged, including nested ones like Conversation's member, so round-trips keep working.

Right now each `deserialize` and `serialize` stores the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` straight into a `StructureDecoder` or `StructureEncoder` local. Every element call after that goes through that local. In Conversation, for example, the serializer writes all five elements, defaults included, and the member element goes through `ChatPartner.$serializer.INSTANCE`. I want the structure to come back through one adapting step. That way these element calls can stay exactly as they are while what `beginStructure` hands back is handled in one place.

The other option is to rewrite every element call in every serializer against the raw structure. That touches many files and risks mistakes in the irregular call shapes. Badges and AppVersion call `encodeIntElement` with the index first and the descriptor last. So I will wrap the result of `beginStructure` in a `StructureDecoder` or `StructureEncoder` at the single line in each serializer, and leave the bodies alone. The wrapper has to forward every element call these bodies use, plus element-index reading and ending the structure, probably with the same signatures.

A test should round-trip Conversation with a nested ChatPartner. It should confirm that all elements are written. It should also confirm that absent optional fields still get their constructor defaults through the seen mask on decode.